In InspectionAdapter, the showInputDialog parameter that holds a whole InspectiontCategoryList row is named mId. The name suggests an ID field on the adapter, which misleads anyone editing the dialog's write-back logic. It should be renamed to say what it is, with no change in behaviour.

showInputDialog takes an InspectiontCategoryList, a display name and a layoutPosition. When the user confirms the iOS-style InputDialog, it writes inputStr into getBelData() at layoutPosition and calls notifyDataSetChanged on the adapter. The parameter is called mId. The "m" prefix usually marks a member field, and "Id" suggests a number, but the value is actually the category row whose bel data gets edited. The doc comment repeats the misleading name ("mId's bel data").

I'm renaming it to item. That matches the usual BaseQuickAdapter convert(helper, item) naming, and I'll update the doc comment and the set call to use it. The parameter is local to the method, so callers pass it by position and need no change. I should still check that no field named item is shadowed in the method's scope. No behaviour changes, so no new test is needed. The existing edit-and-refresh behaviour should stay the same.